The test fixtures still seed outstanding invoices with the status "Unpaid". The app's invoice status vocabulary probably no longer includes that value: an invoice that has gone out and is still owed is "Sent". The payment screen tests insert such invoices and expect them to be listed for allocating a payment. They should use the status real data carries. Otherwise they pass or fail for the wrong reason, and they stop checking how the payment screen treats a genuinely open invoice.

In NewEditPaymentActivityTest, two tests seed invoiceinfo rows with invoicestatus 'Unpaid' and then open NewEditPaymentActivity. The first inserts two invoices (totals 100 and 50), enters 120 into edtAmountValue and checks the allocation. The second sets German currency settings, inserts a 1084.6 invoice and reads the rows in recyclerViewPayment. Both rely on the screen treating these invoices as open and payable. If the app now uses "Sent" for that state, the rows describe invoices real data would not contain. Depending on how the payment query and the status logic match strings, these invoices may drop out of the list or be handled differently. The test then no longer exercises what it claims to.

The other option is to keep accepting "Unpaid" somewhere in the app as an alias. That would make the status vocabulary in production fit a test artefact, so I would rather correct the fixtures. The same literal appears in other suites too: MainActivityTest, TabletActivityTest, InvoiceListFragmentTest, ContactListFragment2Test, and the default status of the AppDatabaseTest invoice helper. All of them need the same switch so the fixtures stay consistent. Rows that are meant to be "Paid" or "Draft" keep those values.

Nothing else in these tests should change: amounts, dates, ordering, the German-format assertions and the 120 allocation all stay as they are. What the tests must pin down is that a "Sent" invoice with an amount due appears on the payment screen and receives its allocation. Whether the screen also filters on invoicestatus, rather than only on amount due, still needs a look.